Switching order tabs still needs a manual cast to OrderListActivity.TabCallback when the callback is read from tabCallbacks, because the collection hands back untyped values. The store-tab screen has the same pattern. Lookups should be typed so the compiler catches a wrong element instead of a runtime cast failure.

In onCheckedChanged, once the PatchProxy check passes, the listener takes the entry for the checked id i from activity.tabCallbacks. It casts that entry to OrderListActivity.TabCallback and assigns it to tabLoader.currentTab. Then it calls onTabPrepare and reloadCurrentTab. The cast is needed only because tabCallbacks is probably declared as a raw or Object-typed map. That leaves type checking to runtime, where a wrong entry would fail with a ClassCastException. Behaviour otherwise stays the same: the order is still swap, prepare, then reload, and an id with no entry still produces null.

My plan is to give tabCallbacks a generic element type of TabCallback in the activity, which is one of the other files that still needs a look, and to drop the cast here. StoreTitleCallback has the same issue with tabFragments and StoreTabFragment, so that collection gets typed too. A test should pin down that checking a tab installs the matching callback before the reload runs.